The business-rule validation code computes the "optional", "disabled" and "hidden" field groups in two places: the form payload builder and the diff builder. Each calls the excluder utilities by a different set of method names, and they do not agree on what an empty group or an empty result should be. I want one shared helper that both builders use. It should join the field names with commas, give null for an empty group, and give null for the whole br_validation_excludes value when no group lists a field. That way the form omits the value instead of sending an empty summary.

Right now FormValidationPayloadBuilder formats each group with excludeFieldNames and finishes the payload with processPayload. BrValidationDiffBuilder does the same job with buildExclusionFormat and buildFinalBrValidationExclude. Two vocabularies for one operation is how they drift apart. I'll write a single BrValidationExcluderUtils with two functions and point both builders at it. formatFieldNames returns the names joined by "," or null when the list is empty. excludeFields parses the summary JSON and returns it unchanged only if at least one top-level value is not JsonNull, otherwise null. Because JsonPrimitive of a null String becomes JsonNull, an empty group reads as null in the summary, and the check stays uniform.

Since excludeFields can return null, the payload function that takes finalPrimaryFields and finalAdditionalFields has to return String? instead of String. Its callers probably assume a non-null value, so each one needs a look to make sure it drops the field when the result is null.

The per-item entries in this payload are nested objects rather than JsonNull, so any item with groups keeps the payload. An empty top-level object yields null.

Tests should pin down:
- empty list gives null
- one name and several names, joined with a bare comma
- an all-null summary gives null
- a mixed summary comes back as the same string